Reopening a chat with a peer can show the same lines more than once: the lines kept from the last visit are shown again, and then the same history comes back from the server on top of them. A line that arrives while the chat is closed must also show on the next open. Each line should appear exactly once, newest first.

ThingCache.useAccount keeps one shared list that the chat's adapter holds. It returns early when the account is the current one. Otherwise it saves, clears the list and refills it from the saved lines for that peer. The chat then loads history from the server, so the kept lines and the fetched ones probably pile up on reopen. I don't want to dedupe the merge, which would need a key for each line. It is simpler to have useAccount always save, switch and clear, dropping both the early return and the refill, and let the chat load the newest lines from the server. That also covers lines received while the chat is closed. I'll update the class comment to match.

The test in NoticeChatJobsTest should open the chat, wait until historyTask is null, read the tv_message_msg rows and leave. It then reopens to check the order stays "line 2", "line 1" with no repeats. After a line arrives while the chat is closed, it checks that three lines show once each.